The equality helpers in this code go by short, unclear names. TransitionData.equals calls Intrinsics.c, other files call L91.c or Checks.areEqual, and there is no import saying where Intrinsics comes from. Equality and null checks should use the standard Kotlin intrinsics under their real, readable names, so the code is clear and resolves.

Right now TransitionData.equals returns false for anything that isn't a TransitionData. Otherwise it compares fade, slide, changeSize, scale and effectsMap through Intrinsics.c, and compares hold with ==. The comment calls this null-safe, field-by-field equality that matches hashCode. The name `c` gives no hint of that, and the file has no import for Intrinsics at all. The same helper turns up elsewhere under other unclear names, L91.c and Checks.areEqual. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, so the meaning stays the same. I'll add the import and rename each call. hold keeps its primitive == comparison. I'm not inlining Objects.equals, because that would make this file differ from the sibling files that are moving to the same Intrinsics API.

The same sweep covers the other classes, including UnitsSuccess, LocationItem2, MainViewUiState and SessionReplayUploader. There, the notNull helpers become checkNotNullParameter and checkNotNullExpressionValue. hashCode also needs a look, to confirm it still agrees with equals. A test should check that two TransitionData objects with equal fields, including null fade or scale, compare as equal. Changing any single field, including hold, should make them unequal.